The category page's Filter button only opens a plain price-range dialog. Shoppers should get the full filter sheet, with categories, price and tag groups, and applying a tag there should narrow the product list to that tag's products. The button should also show how many filters are chosen.

ProductFilterConfig today holds only data: the categories, the price range with the chosen bounds, the tag groups and the chosen tag ids. ProductFilterRepositoryImpl hands its presenter a ProductFilterListener(null), so applying the sheet reaches nobody. To reuse the sheet on the sale page, the host must be told the choices when the user applies them. I will carry a listener in the config with a default of ProductFilterListener(null), so existing callers that build a config keep compiling and keep today's behaviour. The repository then passes config.listener to its presenter instead of a fresh null listener. That seems better than threading a separate listener argument through every sheet constructor, because the host already builds the config and can attach a listener with copy().

SalePageFilterHost will build the config from its presenter and map the applied choices back into a SalePageListFilterOption. Category id 0 means all categories and maps to an empty category set. Prices render without a ".0" when they are whole. For this to work, the presenter needs filterConfig and filterState, and it needs to keep the smart tags it loads. A Robolectric test should choose "Jasmine", apply the sheet, check that Ceremonial Matcha leaves the list, and check that the button reads Filter(1).